The screens test duplicates the API jobs test's logic for loading the shop order list and extracting order numbers. I want one shared way to get the current order numbers, so both tests check orders identically and stay in sync when the loading details change.

Right now, after ScreensTest places an order, it builds its own Result of OrderInfo, calls ShopRepository.getInstance().loadOrderList with EncryptUtil.encrypt("{}"), and streams the list looking for a matching order number. ApiJobsTest already has an orderList helper that does the same load and maps to getOrderNo. That helper is package-private, non-static, and uses an instance field called shop, so ScreensTest cannot reach it without an ApiJobsTest instance.

I'll make orderList public and static and have it call ShopRepository.getInstance() directly, not the field. ScreensTest can then assert ApiJobsTest.orderList().contains(orderNo) and drop its imports of Result, EncryptUtil, ShopRepository, OrderInfo and List. I still need to check whether the shop field is the same singleton, so ApiJobsTest's own callers keep their behaviour. The assertion should still catch the placed order number, and an empty or missing list should still fail the test.